The barcode scanner screen attaches its window-insets listener through an in-house `ViewInsets` helper. Related screens are moving to the standard AndroidX insets API. This screen should do the same, so that inset handling is consistent across screens and the custom helper is no longer needed.

Today `ActivityBarcodeScanner` ends its setup by calling `ViewInsets.setListener(layout, new InsetsListener(2))`. That runs after it either requests the camera permission or shows the scanner fragment. The wrapper is a project-specific indirection around attaching an insets listener. The scan-result screen and the circle-icon generator are being moved to `ViewCompat.setOnApplyWindowInsetsListener`, so keeping the old helper here would leave one screen on a different path. I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly with the same `layout` and the same `InsetsListener(2)`. Then I'll swap the `unnamed.ViewInsets` import for `androidx.core.view.ViewCompat`.

This only works if `InsetsListener` implements AndroidX's `OnApplyWindowInsetsListener`; I still need to confirm that. Whether `ViewInsets.setListener` did anything beyond attaching the listener, such as requesting an initial inset pass, also needs a look. If it did, insets could arrive later or differently after the switch. A check on a device with a notch or gesture navigation should confirm the scanner layout still gets padded the same way.